When the driver asks for QQ Music authorization from the split-mirror car screen and the authorization fails, nothing is shown on the car screen. The driver is left without any hint that the phone still needs to authorize QQ Music. The other car roots already show this hint. The wanted outcome is that a failed, user-requested authorization shows the QQ Music authorization tip on the car screen, with one confirm button that closes it. Automatic authorization on connect stays silent.

Today the split-mirror root calls `QQMusicApi.requestAuth` and only forwards the auth flag to the car through `sendECPQQMusicOpenAuthFlag`. Nothing reports success or failure back, so a failure never turns into visible feedback. The caller will move to `QQMusicAuth.request`, which gives a boolean result. On a failure that is not `auto`, it will show a tip. To do that, `DialogFactory` needs a one-button tip dialog on the car screen that the caller can dismiss later.

I have `createCarDialog` and `MirrorStandardDialog`, which has a centre enter button. I will keep each tip dialog in a static map keyed by an increasing int id. The show method returns that id, or -1 when `createCarDialog` gives back null, probably because no car container is set. The click listener receives a small handle carrying the id, so the caller can call `dismiss(id)`. If no listener is passed, the button dismisses the dialog itself. The dialog's own dismiss listener removes the entry from the map, so a dialog dismissed some other way does not leak. Calling `dismiss` with an unknown id or a second time does nothing.

Also in the split-mirror file, the `super.onUnInstallAppState` call inside the anonymous callback has to name `VMBridge.AppInstallCallback.super` explicitly. A test should check that a tip is shown only when success is false and auto is false, that clicking the button dismisses it and clears the map, that the returned ids are distinct, and that -1 is returned without a container.